The reader caches each book's chapter list locally and reuses it forever, so a book that gains chapters on the server keeps showing the old table of contents. The reader should always fetch the chapter list from the server, and the local book store should stop keeping chapter lists.

Right now loadChapters in ReaderActivity first asks BookRecordStore.getBookChapters(mBookId). If that returns a non-empty list, it calls setChapters with the stored list and returns without contacting the server. Only when nothing is stored does it fetch the list, and then it saves the result with saveBookChapters. Nothing ever refreshes that cache, so serialized books stay frozen at whatever was first fetched. I could add a staleness check or a refresh-in-background step. But the chapter list is cheap to fetch and the reader already shows a loading state for it, so the simplest correct behaviour is to drop the cache and always load from the server.

Once the reader stops using it, the chapter storage in BookRecordStore has no callers. I'm removing saveBookChapters, getBookChapters, the BookChapterBeanDao field and its wiring in DaoSession. I'm also adjusting the store's class doc and the deleteCollBook comment, which mention chapter lists. BookChapterBean then only needs to be a plain bean, so its DAO-only constructors and accessors can go. Other places that referenced BookChapterBeanDao, such as DaoMaster's table creation, still need a look. The existing book_store.db probably keeps an orphan chapter table, and that is harmless.

BookRecordStoreTest will keep only the search-history case, which checks that a repeated query appears once at its newest place.